The media query for the app's "Ultra Pixel" gallery folder filters by the MEDIA_TYPE column. It should pick up every image and video in that folder, including rows where MEDIA_TYPE is not set to image or video, so the gallery does not silently miss captures.

Right now query() selects rows whose MediaStore.Files.FileColumns.MEDIA_TYPE equals MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO and whose DATA path matches "%/Ultra Pixel/%", sorted by DATE_ADDED ascending. That depends on the provider having filled in MEDIA_TYPE. I expect a file whose MEDIA_TYPE was never set to image or video probably drops out of the result. MIME_TYPE is the more dependable signal, since every row carries it. So I switch the two equality tests to MIME_TYPE LIKE "image/%" and LIKE "video/%". I keep the folder filter, the bound-argument style and the sort order unchanged, and I add a short comment saying why MIME type is used.

Edge cases: LIKE on the prefix matches any image or video subtype, which is intended. A row with a null MIME type would still be excluded. A test should insert rows into a fake resolver and check three things. Image and video rows in the folder come back in DATE_ADDED order. Rows with other MIME types or outside the folder are excluded.